The settings class still takes its fallback save folder from the old file helper and the old package for product types, while the rest of the app now resolves paths through one shared place. Callers also need to ask how many new items a package has and whether any exist.

Today getDefaultDirectoryPath reads "directory_default_path" from the "setting" preferences and falls back to FileUtil.getDefaultSaveDirectory() when nothing is stored. The image savers and ImageUtils are moving their path lookups to AppPaths, so I point this fallback at AppPaths.getDefaultSaveDir() and switch the ProductType import to the com.torvavel.photoart package. I keep the preference key as it is, so a folder the user already picked still wins. Only people who never set one get the new default, and I should check that it matches the folder the savers now treat as the pictures folder.

For the new-item queries I add thin wrappers rather than new storage. getNewItemCount calls getCount, which reads pkg + "_count" and returns 0 when unset. hasNewItems calls hasFrameCount, whose exact meaning still needs a look. A test should check that an unset path returns AppPaths.getDefaultSaveDir(), a stored path comes back unchanged, and getNewItemCount matches getCount, including 0 for an unset package.